The news detail screen doesn't compile. It imports the player controller and a color helper from package paths that no longer resolve. It also builds the WeChat share dialog using two builder methods whose names are unclear and don't exist on the builder. We need the screen to build again against the real player package, the standard AndroidX color lookup and the normal dialog-builder API. Behaviour should not change: the same title-bar color, and the same share dialog content and sizing.

Right now the fragment imports `CbnPlayerController` from a bare `player` package. The other player class, `CBNMainPlayer`, already comes from `com.telrazo.cbnplayer.player`, so the controller probably lives there too, and I'll point the import at that package. The title bar color goes through `ColorResolver.getColor(activity, R.color.colorPrimaryDark)` from a `compat` package that doesn't resolve. `ContextCompat.getColor` takes the same context and color-resource arguments and returns a color int, so it can stand in directly. I'd rather not write a local helper class to recreate `ColorResolver`; the AndroidX call is the standard one, and one more wrapper would add nothing. The share dialog calls `builder.M(view)` and `builder.a()`, and I can't tell what those names are meant to be. From how they're used, attaching the inflated view and then producing the dialog that gets assigned to `wechatDialog`, they match `setView` and `create` on an AlertDialog-style builder.

I still need to check what type `builder` actually is, to make sure both methods exist on it and that `create()` returns something assignable to `wechatDialog`. The 70%-width sizing after `show()` and the click listeners on the share and cancel views stay as they are. Other files may use `ColorResolver` or the bare `player` package as well; that's worth a search, but only this file gets edited now. A useful check is that the fragment compiles, opens inside `DetailsActivity` with the primary-dark title-bar color, and that the share dialog inflates its custom view and sizes correctly after show.